On the Today screen, live scores stop updating after the user leaves the app and comes back. Once the app goes to the background and returns, the live-score listeners are not set up again, so the screen shows a frozen score until the fragment is rebuilt from scratch. A returning user should get live updates again right away, as on first open. A regression test should cover this: open the screen on a live game, send the app to the background, bring it back, and check that the score document is read again.

Today, HojeFragment removes its Firestore score listeners in its stop path. It loops over listPlacarRegistration and calls remove() on each entry. It does not clear the list, and it leaves AppGlobal's eventFirebasePlacarHoje flag set to true. The registration code returns early when that flag is already true, and only onCreateView resets it. When the activity comes back through restart, start and resume, no new view is created, so the fetch in onStart sees the flag still true and skips registering. The listeners are gone, but the app thinks they still exist.

The fix is to put the state back together with the teardown. After removing the listeners, I clear listPlacarRegistration so dead registrations do not pile up or get removed twice. I also set the flag back to false so onStart's fetch registers again. I could reset the flag in onStart instead, but onStart is where the fetch happens, and the flag should always match whether listeners are live. Because the flag lives in AppGlobal and spans fragment instances, resetting it where the listeners die is cleaner. The comment at the flag's setter needs to say that onStop resets it too.

The test in TodayTest should pin down the whole round trip. Using the Série B preference, it opens MainActivity with a HojeFragment whose live game's score document is read only by this screen. It waits for the first read of that path, then pauses and stops the activity. It lets a couple of seconds pass so any late reads settle, and counts the reads. Then it restarts, starts and resumes the activity and waits for the count to grow. Kick-off times are local to the server's zone, and TabelaPageFragment's formatDATA is a static formatter built in whatever zone loaded it. So the test sets GMT-03:00, rebuilds that formatter, and restores both in a finally block.